SearchFooterView no longer compiles. The contract's View interface is about to take the presenter type as a type parameter, so SearchFooterView's raw implements clause stops matching it. The footer needs to declare the view contract with its real presenter type, so the view and presenter stay type-checked against each other.

SearchFooterView already extends AbsView with its item, model and presenter types spelled out: GenericItem<ItemValue>, SearchFooterContract.Model of that item, and the matching SearchFooterContract.Presenter. It implements SearchFooterContract.View raw, though. The contract's View is becoming View<P>, extending IContract.View<P>. Left raw, the class would implement a generic interface without type arguments, which gives at best raw-type warnings. It could also clash with whatever AbsView itself now implements of IContract.View.

I could leave it raw, but that throws away the presenter typing the new interface is meant to carry. The fix is to implement SearchFooterContract.View with the same presenter type already given as AbsView's third argument, so both agree. VenueKaView needs the same treatment against VenueKaContract.View. After the change, a compile check is the real test, and I expect the footer's click forwarding to the presenter to behave the same.